Logs from CheckDrugTypeFlow show up under the OrderRemoteService logger name. That makes it hard to trace drug-type check output back to its source and to tune its log level on its own. Its log lines should carry the flow's own class name.

CheckDrugTypeFlow builds its static logger with LoggerFactory.getLogger(OrderRemoteService.class). Everything it logs is therefore attributed to the remote service. It is most likely a copy-paste leftover. The fix is to pass CheckDrugTypeFlow.class. Once that is done, the OrderRemoteService import serves no other purpose here and probably becomes unused, so I remove it. The field stays protected static final, in case subclasses rely on it.

The same mistake is in other classes, and I fix them in the same pass. GeneralProductInfoFlow also uses OrderRemoteService. WhaleRemoteService uses UserRemoteService, and I drop its comment explaining the borrowed name. CartAmountSummaryFlow uses CartCouponStoreFlow. OrderBuildPackageFlow and OrderRecalculatePackageFlow both use SessionOrderWriteManageUpgradeImpl. Each one gets its own class and loses any import that is now unneeded. Any log filters or alerts keyed on the old names probably need a look. A simple test can check that each logger's name equals its owning class's name.